The importer's parse and import methods are moving to return the concrete stored model type, `Profile`, instead of the generic `EntityModel`. The news fetch mapper still declares `EntityModel` as its output. It needs to match so that the code compiles and downstream consumers receive the concrete type.

NewsFetchMapper is an RxJava Function from JsonObject to EntityModel. It calls EntityImporter.parseEntity$default with the mapper's key, the JSON data, false and mask 4, which leaves the third argument at its default. Across EntityImporter, methods such as parseEntityDefaults, loadEntities, saveEntities and updateEntities now return Profile, or lists of it. The sibling mappers (ChannelExtractor, EntityMapper, PostResponseMapper, ChannelEntityMapper, EditResultMapper) are all being switched to Profile. This mapper has to follow the same pattern so the type chain stays consistent. I still need to check that parseEntity$default itself returns Profile, because otherwise the return statement won't compile.

The change itself is small: replace the import, change the second type parameter of Function, and change the return type of apply. Keeping EntityModel and casting would hide the mismatch, so I'm not doing that. The call arguments and the mask stay as they are. Any code that subscribes to this mapper and expects EntityModel probably still works if Profile is a subtype, but those callers need a look. A test should check that apply with a given key and JSON returns the Profile produced by the importer.